The dialogs log their screen views through several different global holders and method names, such as GlobalContext.instance.analytics.trackScreen. PaymentPossiblySuccessfulDialog still goes through GlobalContext. Every dialog, including this one, should report screen views through one shared entry point, so analytics stays consistent and the old holders can be retired.

Right now PaymentPossiblySuccessfulDialog imports core.GlobalContext and, in build(), calls GlobalContext.instance.analytics.trackScreen(getActivity(), "PaymentPossiblySuccessful") before it inflates its layout. Sibling dialogs do the same job through GlobalContext, SessionHolder.appSession, AppSessionHolder.instance or AnalyticsManager.instance. The call is named trackScreen in all of them. That scatter is the problem. I'm moving all of them to BaseTaskHost.instance.analyticsTracker.logScreenView, which some dialogs already reach through BaseTaskHost, and renaming the method to logScreenView throughout.

For this file that means two things: swap the import to app.container.BaseTaskHost and replace the one tracking call. The screen name string and the call's position in build() stay the same, so the events still report under "PaymentPossiblySuccessful". Other dialogs also need import and mode-constant fixes. The holders and the old trackScreen name still need a check for any remaining callers before they go away. A test should check that showing the dialog logs exactly one screen view under the unchanged name.